IntRange reads its step where it should read its start. Emptiness checks, equality, hash codes and the printed form are therefore wrong. For example, a range from 10 down to 5 is not reported as empty, and 3..7 does not print as "3..7". Ranges should behave according to their start and end bounds.

Today isEmpty tests step > end, and equals, hashCode and toString also use step as the lower bound. IntProgression holds start, end and step as separate fields, so every one of these methods is looking at the wrong field. A range whose start exceeds its end counts as non-empty whenever step is not above end. Ranges with different starts but the same step and end compare equal and hash the same. equals also declares a variable of a type named app.range.IntProgression, but IntProgression is declared in package range, so that name probably does not resolve. I will refer to it as plain IntProgression.

The fix is to use start in all four places and keep the existing structure. Any two empty ranges stay equal and still hash to -1, so equals and hashCode remain consistent. Non-empty ranges are compared by start and end only. Tests should check that 5..2 is empty and 2..5 is not, that two empty ranges with different bounds are equal and share a hash, that equal ranges hash alike, and that toString gives "start..end".